The logout flow in LogoutTask reads awkwardly and leans on loose typing. It casts the tracker's current dialog, refers to the rewards cache through a broader repository type, and starts the rewards refresh through a launcher call full of positional null and magic-number arguments. Logout behaviour itself is fine. The goal is clearer, properly typed code with the same steps: track, show the progress dialog, navigate to tabs, refresh rewards.

Right now the task pulls the current dialog with tracker.current() and casts it to DialogTracker. It declares programCache as RewardsProgramRepo even though the resolver result is cast to RewardsProgramCache. It then builds RewardsProgramRepo.RewardsRefreshTask and hands it to ScopeLauncher2.launch(null, null, member, 3). Each of these hides intent. The cast can fail at runtime. The wider declared type loses what we know. The 3 is an unexplained flag. I'll read tracker.value directly, type the cache as RewardsProgramCache, reach RewardsRefreshTask through that type, and start it with a background-launch helper that takes only the task.

This only works if other files change too. The tracker needs a typed value property. RewardsRefreshTask has to be reachable as RewardsProgramCache.RewardsRefreshTask. launchInBackground must exist with the same dispatch the old call with 3 probably meant. I still need to confirm that mode is really background.

The refresh-then-check-isLoaded branch and its comment stay as they are. A test should pin down two things. When refresh leaves the cache unloaded, exactly one refresh task is launched. When the cache is loaded, none is.